The tool generator only fills in the default toolbox and help paths from ARCGISHOME when the Java version string starts with "1.5". On Java 6, 7, 8 or newer, users must always pass -p and -m. Defaults should apply to every runtime from 1.5 onwards.

Today the default check is a plain startsWith("1.5") on java.version. Any newer runtime, such as "1.6.0_45", "1.8.0" or "11.0.2", falls through and keeps empty paths. I want "1.5 or later". The old "1.x" scheme and the newer scheme (for example "9", "17.0.1") need separate handling. A version that does not start with "1." is modern and passes. A "1."-prefixed one passes if it compares at or above "1.5" as a string. That comparison is lexicographic, so it is correct for the single-digit minor versions the 1.x line uses, and "1.4.2" is still rejected. The same condition and comment update apply in every other generator carrying this check.

While here, the finally block calls aoInit.shutdown() unconditionally. If aoInit is still null when the method exits, that call throws a NullPointerException that hides the real outcome, so I'll guard it. A test should cover versions "1.4.2", "1.5.0", "1.8.0" and "11", and an exit with aoInit null.